When the server reports a connection failure on the activation screen, the app switches connection mode and asks whether to use GPRS. Choosing "Đồng ý" does nothing: the dialog closes and the app never reconnects. The screen also still uses older names for the server callbacks, settings fields, SMS sender, follow-up screen and font helper. Its replies may therefore fall through to the base-screen defaults or fail to build against the shared code. Agreeing should reconnect in the newly chosen mode, and the screen's server replies and copyright text should keep working as before.

Right now `toggleConnection(int)` handles three cases. Code 1 reloads the server list through `openMenu`, and some codes show the server-unavailable dialog. Code 3 flips `Settings.connectionMode` between 0 and 1. When the result is 0, it calls `AlertDialog.show` with dialog type 102, passing `agreeCommand` and `exitCommand`. The command handler checks for `exitCommand` and quits. It has no branch for `agreeCommand`, so agreeing is silently ignored. The mode is already flipped by the time the user sees the question, so the only thing left to do on agreement is open a new connection.

For that I can reuse what the base screen offers. `MainScreen.sendRequest` calls `AppState.open(listener)` when `AppState.screen` is null. Calling `AppState.open(this)` from the agree branch should set up a fresh connection with this screen as the listener, and it will pick up the new mode. I put this branch before the exit check and return right after it. I'll leave a short comment saying the mode was switched before the question, because that ordering is easy to misread. I don't flip the mode again on agreement, because doing so would undo the switch the user just accepted. Declining still goes through `exitCommand` to `SMS.quit()`, and I am not changing that path.

The rest of the work is alignment with the shared code, which has renamed several things. `MainScreen` now gives every server callback a default. If this screen keeps the names `toggleConnection`, `handleActivation` and `storeActivationInfo`, the connection code will probably call the base defaults and this screen's logic will never run. So I rename them to `onError`, `onActionResult` and `onConfigLoaded`, and their bodies stay the same. The doc comment on `dispatchAction` that mentions `toggleConnection(1)` has to change too, along with its call site. `Settings.connectionMode` becomes `Settings.networkType`, and `Settings.serverListUrl` becomes `Settings.configUrl` in `openMenu`. The sender started by the activate button is now `SmsSender`, with the same constructor arguments and the same catch blocks for `SecurityException` and `NullPointerException`. The pending screen type becomes `SearchScreen`, and the field is retyped to match. The copyright line draws through `mediumFont`, the way `AboutScreen` already does. The centring maths is unchanged: width minus string width, shifted right by one, placed 25 above the font height from the bottom.

There are a few edge cases. `dispatchAction` with "CNF" and status 0 now routes through `onError(1)`, so it still reloads the server list. Any other status still builds the pending screen, calls `closeScreen()` on it to move it to the top of the stack, and sets `frameCounter` to -1. In `onActionResult`, a parse failure is still swallowed and the pending screen still starts. I need to check every other caller in the project that uses the old method names. Any that is missed would probably quietly hit the base default instead of failing loudly. I also want to confirm that the `networkType` 1 branch after the switch still asks its own question with the same commands, so that agreeing there reconnects too.

I'm not restructuring the switch itself, for example by deferring the flip until after the user agrees. The existing flow has already committed the mode, and other screens probably read `networkType` the same way. Changing when the flip happens would reach well beyond this fix.

A test should check these things. After `onError(3)`, `networkType` has flipped and the GPRS question is shown. Choosing agree then opens a connection through `AppState.open` with this screen, and the app does not quit. Choosing exit still quits. "CNF" with status 0 reloads the server list, and with any other status it brings a `SearchScreen` to the front. The server callbacks, called by their new names, reach this screen's logic and not the base defaults.